When an extension calls chrome.tabs.create without active, or with active true (as GM_openInTab in background.js does), nothing happens: no tab opens and the caller gets no reply. Only background tabs (active false) work. The default should open the tab in front and make it the active tab, the way the program's other new tabs open. The caller should then get the new tab described as active.

Today TabWebListener.onMessage reads the "active" option, treats null as true, and only acts when the result is false. In that case it creates a child tab and posts a BackgroundTabTask of kind 0. That task reloads the tab lists and hands the callback a description whose active field is hard-coded false. Any other value falls through silently. So the default chrome.tabs.create creates nothing and never answers its callback, and a script waiting on the callback hangs.

I'll add the missing branch. It creates a tab through TabManager.createTab, calls setActiveTab on it, and posts the same task with a new kind 1. I'd rather extend BackgroundTabTask than add a second runnable, because the list reload and the callback are the same for both kinds. Kind 1 also has to post WebViewDoLoadTab so the page actually loads the new active tab. The description should report active as kind == 1, and the class comment needs updating. The test should start from the consented extensions page with a browser open, then send tabs.create with only a URL from the background page. It should check that the callback reports active true, that TabManager's activeTab holds the URL, and that the browser's web view last loaded it.